The HTTP socket class picks its NIO selector from the shared Select pool by the bare index 0, in connect, in the receive wait and in the send wait. Other socket code now names its selector slot (for example the RTSP socket uses a named rtsp slot). The UDP hole code still uses a bare 2. A reader cannot tell which channel owns which selector, and a misnumbered slot would quietly mix HTTP keys with another channel's. I want the HTTP code to ask for its selector by role, like the others. I also want its key iteration to be type-checked rather than cast.

HttpSocket registers its channel with Select.get(0) for OP_CONNECT. It then calls select on that same selector in three places: the 1000 ms connect wait, selectRcv with aTmOut+1000, and the send path with aTmOut. Each time it walks selectedKeys with a raw Iterator, casts every element to SelectionKey, removes it, and compares it against m_SK. Behaviour is fine. The trouble is that the literal 0 carries no meaning, while RtspSocket already uses Select.get(Select.rtsp).

I will use a named http slot in every Select.get call in the HTTP path. The UDP hole receiver should likewise move from 2 to a named udpHole slot, and the selector constants probably live in Select and may need adding or checking there. I am keeping one selector per role, not sharing one across roles. The loops here call select and then iterate the whole selectedKeys set, removing each key. If two roles shared a selector, one thread would drain keys the other is waiting on. That is the reason these must stay distinct slots, and the http constant has to keep mapping to the selector HTTP used before, so nothing is re-registered elsewhere. While I am touching these loops I will type the iterators as Iterator<SelectionKey> and drop the casts, matching CGlobalFun. The same pass also tidies the stray double semicolons in RtspSocket and swaps raw command numbers and lengths for P2pDef and struct SIZE constants, which should not change values.

A test should confirm that Select.get(Select.http) returns the same selector HttpSocket used under index 0 (and the same for udpHole and 2). It should check that the http slot differs from the rtsp and udpHole slots. A connect/receive round-trip should still report readable on m_SK.